The lesson-observation screens have gaps in behaviour and in coverage. The most visible bug: when I delete my last flow entry from a lesson's notes and I have not written any reflections, the reloaded list still shows a junk row made of "null" values. Only the lesson header should remain. Picking lessons to apply for, narrowing them by teacher and grade, and searching on both the "mine" and "all lessons" tabs also have no tests. Those flows should be pinned down: a class cannot be picked before a grade, filters combine, an empty result shows the no-data view, and each tab's search narrows its own list.

The notes adapter builds its rows from the lesson result. It adds one row for the observer's reflections whenever `ClassEnlobject` is non-null, and that row joins `PubDt`, `PubTm`, `Merit`, `Imprv`, `Harvest` and `Brf`. For an observer who never wrote thoughts, the object probably arrives empty rather than missing. The null check passes and the row renders as a string of "null" values. This shows up most after deleting the last photo and flow: only the header should be left, and a junk row sits under it instead.

The fix belongs in the adapter. I will keep the null check and also require `PubDt` to be non-null before adding the reflections row. I could check every field, or test whether the object is "empty" in some wider sense. But the publish date is what any real reflection carries, and it is the first thing the row prints. One field is enough to tell a real entry from an empty placeholder.

The existing deletion test already removes a photo from the `ls02` note. I will extend it. After the photo is gone, it finds the flow row for "2025-10-16 10:35" with "导入 用小棒演示加法 " and taps its delete child. It then checks that the stored note's `flows` array is empty and that the list's whole text is exactly the single header row for 王芳. That exact-string assertion is what catches the null row. While there, I will replace the photo row lookup, which cuts a label out of the joined row text with `substring` and `split(",")`. That depends on how the text happens to be joined. Naming the row label outright, as the flow lookup does, is clearer.

For applying to observe lessons, the test opens the settings button and follows to `SetObservationActivity`. It taps the class picker first and expects the toast "请先选择年级", because a class needs a grade. It then picks 刘洋 from the teacher popup and checks that the list has "20以内的加法" but not "《静夜思》朗读与背诵". Next it adds 二年级 as the grade. 刘洋 teaches nothing there, so the adapter count must be 0 and `iv_not_data` must be showing. The empty state is the edge case I care about, because a filter that leaves stale rows would look correct in the other checks. A small helper, `pickFrom`, reads the popup's content as a ListView and performs the item click whose adapter item equals the label. It reaches into `popWin` and `popWin2`, so those fields need to be reachable from the test, and I still need to look at that.

For search, the test starts from the observation screen and searches "二年级" on my tab. It expects "《小小的船》" and not "《静夜思》朗读与背诵". It then switches to the viewing tab and searches "数学" through `btn_search`, expecting "20以内的加法" and not "《小小的船》". This shows each tab's search filters its own list rather than the other one. The `search` helper finds the fragment tagged "SearchFragment", sets text on its second child and clicks its third. This ties the test to that fragment's layout order, which I will confirm before relying on it.

Between steps the tests wait with `Screens.settle`, using the same delays the file already uses after clicks. Other test files that share the fixture data may also need to agree with these expectations, and I will check them.